Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, break the home screen. Restoring saved workspace items and dropping such an app onto the workspace both assume a bitmap icon and crash or fail on these apps. Saved items also show the wrong name, not the label the user sees in the app list. Any installed app should load, save and drag onto the workspace correctly, showing its real label.

Right now the code that rebuilds saved workspace items takes the icon from loadIcon and casts it to BitmapDrawable to get the bitmap. Workspace.addItem does the same cast, and its comment already says the cast throws if the icon is anything else. Adaptive icons and vector drawables are common, so any such app throws a ClassCastException. The catch block there only handles NameNotFoundException, so it will not absorb that. Separately, the name comes from app.name, the ApplicationInfo class-name field, when the display label from loadLabel is what is wanted.

I'll add one shared static helper on SaveManager that returns the bitmap directly when the drawable really is a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 square of the requested size on a Canvas. I'd rather not special-case AdaptiveIconDrawable, because drawing onto a canvas covers every drawable type. Drawing means setting bounds, which changes a drawable that may be shared, so I copy the old bounds and put them back afterwards. Workspace.addItem calls the same helper and no longer needs the BitmapDrawable import. The existing createScaledBitmap calls stay and just do no real scaling for the drawn case. In the tests, I give one fake package an AdaptiveIconDrawable and drag that app onto the workspace. The test then checks that the item lands at the drop point with its label, without throwing.